The Dtno repositories call the remote data source and cache with argument names that no longer match those APIs, so they fail to compile. Update this repository's calls so it builds against the current signatures of getDtno, getExpirable and putExpirable.

This repository fetches DTNO 47077769 through dtnoRemoteDataSource.getDtno with a named id argument and rethrows a failure through getOrThrow. It reads and writes the cache through cacheSource with gsonType, any and expireCount. The data source and CacheSource signatures have been unified. The cache methods now take key, data, type, lastPeriod and timeUnit. Across the repositories, the second getDtno parameter, and likely the first, is named differently from what callers wrote, so named arguments are fragile. The old parameter names here no longer resolve.

The fix changes call sites only. I pass the dtno id positionally so it no longer depends on the parameter's name. I rename the cache arguments to type, data and lastPeriod. The values stay the same: a 10-minute expiry in TimeUnit.MINUTES, Dtno47077769::class.java as the type, and the compute dispatcher. Sibling repositories need the same renames, and some also drop getDtno_hUnOzRk or add base-class type arguments. A round-trip cache test would confirm that the expiry and the type are still passed through correctly.